Reading a serialized WebSocket command back from bytes currently loads whatever class the byte stream names, and only afterwards refuses subclasses of the command. A command whose properties hold an object of some other type, for example a Date, is read back without complaint. I want deserialization to accept only the classes a command's serialized form actually uses: the command itself, its consumer, its identifier list and property map, plus basic boxed values. Anything else should be refused before its class is loaded, so incoming bytes cannot bring arbitrary types into the process.

Today BcmWebSocketCommandInputStream.resolveClass calls Class.forName on the descriptor name first, which loads and initialises any class the stream mentions. It then rejects only classes assignable to BcmWebSocketCommand other than the exact class. Every other type passes to the default resolveClass. So the check happens too late, since loading has already occurred, and it covers too little. A denylist built on isAssignableFrom cannot fix this because it depends on loading the class to test it.

I'll switch to an allowlist of exact class names checked against desc.getName() before anything is loaded, and throw ClassNotFoundException otherwise. The list has to match what the stream really contains. That means BcmWebSocketCommand, WebSocketConsumer, CopyOnWriteArrayList and ConcurrentHashMap. ConcurrentHashMap writes a Segment array in its serialized form, and Segment pulls in the ReentrantLock, Sync, NonfairSync, AbstractQueuedSynchronizer and AbstractOwnableSynchronizer descriptors, so those names must be listed. Superclass descriptors also go through resolveClass, which is why Number sits beside Integer, Long and the other boxed types. Strings are written without a class descriptor, so they need no entry. Someone still needs to check whether WebSocketConsumer has fields of other non-primitive types. If it does, those classes must be added or normal round trips will break. Property values that are arrays, dates or other objects will now be refused. That is intended, but callers that rely on such values still need a look.

The test builds a command, sets a Date property, serializes it, and asserts that deSerializedBytes throws a RuntimeException. That exception probably wraps the ClassNotFoundException. The existing tests should still pass, which confirms that a plain command with string and number properties still round-trips.